When several threads send commands to the card reader at the same time, more than one can get past the wait for the previous exchange. Their packets then overlap and sequence numbers get mixed up. Each send should wait its turn so exchanges stay strictly one at a time.

Right now the sender calls cardReader.latch.await() and only afterwards replaces cardReader.latch with a fresh CountDownLatch(1). Between those two steps there is a window. When the previous exchange counts the latch down, every thread blocked on that latch wakes together. Each of them then overwrites the field, so several sends run at once. The sequenceBefore and sequenceAfter reads around the wait probably exist to catch exactly this kind of interleaving.

My fix is to read the current latch into a local, await it, and then, synchronized on cardReader, check that the field still holds that same latch before installing a new one. Only the first thread to get the lock wins. The others see that the latch was swapped and loop to wait on the new one. I keep the structure as it is rather than moving to a semaphore, because other code probably counts down cardReader.latch. That assumption still needs a look, and so does whether the field is volatile or written only under the same lock. InterruptedException still logs and returns.

A test should start several concurrent senders, count down once, and check that exactly one goes ahead per countdown.